The FAQ question screen keeps receiving rabbit replies after it is closed. It subscribes when it opens but never unsubscribes, so a late "device_question" reply can still reach a finished screen, and the listener list keeps holding it. The screen should stop listening once it is destroyed. Its action bar and progress-dialog calls also use short, unclear method names and should read like the standard APIs they call.

Right now the activity sends the deviceQuestion request and shows progress 19 in onCreate. It registers itself with the rabbit client there too, and nothing ever removes it. When the user backs out before the reply arrives, onResponse still runs for "device_question". It dismisses the progress through the fragment manager of a dead activity and writes FaqCatalog's rootTitle into a view that no longer matters. The rabbit listener list also keeps a reference to the activity. BaseFragment already pairs addListener in onCreate with removeListener in onDestroy, and TripDetailsActivity's comments describe the same pairing, so I am following that convention here. I am adding an onDestroy that calls removeListener before super.onDestroy.

I am not moving the pair to onStart and onStop. The progress dialog is shown once in onCreate and is only dismissed by the reply. If the screen stopped listening while it was in the background, a reply arriving in that window would be lost and the progress would never go away. Tying the subscription to onCreate and onDestroy avoids that.

In the same pass I am replacing the unclear calls with the names used in the other screens. For the action bar that means setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the dialogs it means getSupportFragmentManager for both showProgress and dismissProgress. A test should check that the activity is no longer in the rabbit listener list after it is destroyed, and that a "device_question" reply arriving afterwards does not touch it.